Decoded bitmaps turned into drawables by the transcode step in MultiCallback should give every caller its own fresh BitmapDrawable over the shared bitmap. The reported size and the release should follow the underlying bitmap resource. Separately, the offer list's pagination calls need to use the activity's current pagination setup method so the offers screen keeps working.

Today transcode in MultiCallback wraps a non-null bitmap resource in a DrawableResource built from the target Resources, and returns null for a null resource. I want the result to hand out a new BitmapDrawable on each get(). Drawables carry per-view state such as bounds and alpha, so sharing one object is probably fragile. The new wrapper takes the Resources and the bitmap resource and rejects nulls for both. getSize uses the wrapped resource's own size when it is an ImageRef, and otherwise the bitmap's allocation byte count. recycle passes the release on to the bitmap resource through its unclearly named PSCEA method. initialize is forwarded when the wrapped resource is a CollapseUpdateListener. The null-in, null-out behaviour stays.

A test should check several things. Two get() calls return distinct drawables over the same bitmap. getSize matches the underlying resource. recycle releases the underlying resource, and a null input still yields null.

The offer-loading callback calls the activity's pagination builder in two places. The first follows setting pageCount as the ceiling of offers.size() / 10.0. The second runs whether or not that branch ran. Both calls should go to setupPagination, and I still need to confirm that OfferMainActivity exposes it under that name.